Several Renderer helpers have names that hide what they actually do. The call made after a tile's enabled or touchable state changes on a layer reads as a generic "refresh layer", even though layer switching already performs a separate relayout right after it. The reward-spawning, inventory-return and tile-loading helpers are just as vague. Callers should read clearly, with no change in behaviour.

In this class, whenever a tile on layer 22 is enabled or disabled, made touchable or not, or its label changes, the code calls Renderer.refreshLayer(22). The helper is called the same way on other layers: 1, 2, 8 and 10. In GameRules.setActiveLayer the call comes just before Renderer.relayout(layer), so "refresh" cannot mean "lay out again". As far as I can tell, it rebuilds the grouping of scrollable entries for that layer from the current tile state. I want to rename it so it says that. The same cleanup applies to placeItem, which is called with a boolean, an amount and a position, apparently to launch a coin or XP reward from that spot. It also applies to recordResult, which is used when a unit goes back into the inventory, and to showTile, which is used when a tile's sprite is needed.

This is a pure rename. Every call site keeps its position, its arguments and the condition around it. The order relative to assignments such as GameState.scrollGroups[0][8] = scroll stays exactly as it is. Renaming instead of wrapping avoids leaving two names for one routine. The declaration in Renderer and every caller in the other files have to change together, and I still need to search the project for any leftover uses of the old names. A test should confirm the project builds and that the order list and HUD toggles on layer 22 behave as before.